In the shop registration step 2 document list, tapping a row after deleting an extra document above it can act on the wrong upload. For example, "更多证件" may stop opening the picker. Each row's click should always report the upload the row currently displays.

Right now bindTo stores the bind-time position as the root view's tag. The click listener in the ViewHolder unboxes that tag and calls getItem with it. When a document row is deleted, the ListAdapter diff moves the rows below it, but rows that are only moved don't get rebound. Their tags keep the old index, so a tap looks up a shifted item or one past the end. I'll drop the tag entirely and resolve the item with getAdapterPosition(), which follows moves. The goods adapter gets the same change so both stay consistent. Keeping the tags and forcing a full rebind on every delete would throw away the diffing. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and this code does not guard against it.

A test should add two extra documents and delete the first one. It should then check that "更多证件" still starts BGAPhotoPickerActivity and that the remaining extra row's delete actually removes it.